The view binding classes for our fragments, including the storage switch screen, implement an interface and call a lookup helper whose names are unclear (a_2 with a method b(), and i_2.f). Because of this they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() on it cannot use these classes. I want every binding class to present the standard view binding API, so that fragments and shared helpers can handle them like any generated binding. Existing behaviour must stay the same: same views, same lookup order, same missing-id failure.

StorageSwitchFragmentBinding implements a_2. It exposes its root view through an overridden b(). Its bind routine looks up fab, statusView, storageRecycler and toolBar one at a time with i_2.f(id, rootView). After each lookup it null-checks the result and breaks out of the missingId block when that result is null, so the failure names the first absent id. The meaning of a_2 and i_2 is unclear from the names alone. In practice the class is a hand-maintained view binding that does not use the androidx.viewbinding types. Anything written against ViewBinding therefore cannot accept it.

I will switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @NonNull and @Override. Each i_2.f(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to change every call site by hand and not by a blind rename. I could keep a_2 and add getRoot() next to b(), but that leaves two root accessors and an extra interface. A clean switch is simpler. The casts, the null checks, the lookup order and the missing-id exception path stay as they are. A view of the wrong type under an id still throws ClassCastException, not the missing-view error.

The same change has to go through the other binding classes: TagsDetailBinding, PermissionAnalyzerFragmentBinding, UsageAnalyzerBinding, TagsFragmentBinding, and probably more. I also need to check every caller of b() on these bindings and move it to getRoot(). The androidx.viewbinding dependency probably needs confirming too. A test should inflate each layout and check that bind returns non-null fields. It should check that getRoot() returns the inflated root. It should check that a layout missing one id fails and names that id.